Several fragments in the album screens pass colors as bare integer literals, such as 0 for the collapsing toolbar scrims. Readers have to decode these numbers to know what color is meant. The colors should be readable at a glance, with no change in how anything looks.

In FragmentAlbumMusic, the collapsing toolbar's content scrim and status bar scrim are both set to the literal 0. The comment above them says both scrims are transparent and that the collapse is shown through alpha changes in onOffsetChanged. The literal only matches that comment if you know that 0 is fully transparent ARGB. I want to replace it with Color.TRANSPARENT from android.graphics and add the import. Its value is also 0, so behavior stays identical. Introducing local constants is the other option, but that would duplicate what the framework already provides.

The same cleanup applies to the nearby fragments. In QueueFragment, getExtraTextColor returns -1, which becomes Color.WHITE. In ControlBarFragment, the favoriteIcon tint uses -16777216 and -1, which become Color.BLACK and Color.WHITE, and its explanatory comment can be shortened because the names now say it. The -42406 there is probably worth a later look. Since the values are equal, no new test is needed. A visual check that the toolbar still collapses with a transparent scrim is enough.